Two screen tests each repeat the same seven-step phone-login sequence: open the phone tab, type the number, send the code, dismiss the toast, type the server's code, tick the agreement, log in. Tests should share one phone-login step so they stay short and any flow change is made once.

In LoginScreensTest, phoneLoginWithTheSentCodeSavesThePhoneAccount opens tab 1 as TelLoginDialogFragment and drives et_tel, btn_send_code, the toast, et_identifying_code filled from server.smsCode, iv_read_agreement and btn_login inline. switchAccountWhileLoggingInClosesTheLoginScreenAndLogsOut in RegisterAndAccountDialogsTest repeats exactly the same steps with a different number. Both classes extend ScreensTestBase, and that is where openTab, type, click, toast and server are used from. So a single helper there that takes the phone number is the natural home, rather than a private method in one test class or a separate utility.

The helper has to use the same phone for the typed number and for the server.smsCode lookup, since the code is tied to that number. Everything after login, such as the LoginLoadingDialog account check, the login-status wait and the switch-account click, stays in each test because the two tests diverge there. Neither test should change behaviour: the same numbers, the same order of clicks, the same assertions.